The purchaser's order flow is only partly covered by the order tests. The cart, confirming, removing lines and the in-progress order are tested. Nothing checks the completed-orders page and its order details (chatting with and dialling the seller), the standalone order menu, or the pay summary with coupon balance, red-packet deduction and hand-off to the payment screen (CGSO-7, 11, 13, 14, 15, 19, 20). Regressions in how much a purchaser is charged would go unnoticed. Tests are wanted that drive these screens the way a user does and check the amounts and intents they produce.

Right now `purchaserWithCart` is static and keeps the logged-in `TabActivity` in a local, which it returns. `openOrderInProgress` is also static and throws that home away after using it. Every cart test catches the returned home into its own local. The new tests for cancelled and completed orders need to get back to the orders tab after `openOrderInProgress` returns, so losing the home is now a problem. The simplest fix is to store it in an instance field, `home`, and make both helpers instance methods. The existing tests then just call `purchaserWithCart(...)` and read the field. I prefer this over returning a pair or repeating the login, because JUnit makes a fresh instance for each test, so the field cannot leak between tests.

For the completed page (CGSO-7, CGSO-19, CGSO-11), I cancel the in-progress order through `cancelLayout` and confirm the dialog. Then I move the orders `ViewPager` to item 2. Setting the current item highlights the tab, and that currently throws `StringIndexOutOfBoundsException` on a blank colour. I don't want to paper over that in app code from a test change, so the test catches it and notes it in the doc comment. The pager's children are not in a fixed order, so I look through them for the one whose `R.id.list` is an `XListView` and take that as the completed list. Tapping the store row should open `CGSOrderSuccessFragmentDetail` with store, item, unit price and total. `firstButton` should start a chat with userId "3". `secondButton` should fire `ACTION_DIAL` to the seller's number, which I read off the application shadow's next started activity.

`OrderMenuFragment` (CGSO-20) is not attached to any screen, so I host it in a bare `Activity` with `commitNow`. To give every menu entry something to show, I keep an in-progress order and also put a second good (trousers, quantity 1) in the cart. The handle item should open a list holding the store row. The submit item should open a cart showing the trousers once loading settles. After I cancel the first order, the success item should list it.

For payment I need server state first: a "满50减10" promotion for the seller, bound to the seller's user, 20 in recharged coins for the purchaser, and red packets from a share code. I put this in a static helper `promotionAndAccount` that uses the existing `post` and `ApiUrls` endpoints. The pay button on the order details should close that screen and open `CGSOrderPayDetail`. It should show the buyer name, item, coupon balance 20, "使用红包抵扣10" and a payable 60. The 60 comes from two shirts at 30.

The interaction test pins down several edge cases:
- Typing 25 into the coupon field is clamped to the 20 balance.
- Ticking the coupon box drops the total to 40, and ticking the red packet drops it to 30.
- Editing the coupon to 15 changes the text to "剩余支付：35", so the total is recomputed from the current amounts rather than subtracted twice.

Paying should finish the screen and start `CGSOrderPayMethod`. Its serialized "orederMap" should carry intent "CGSOrder", the order id under the empty key, and pay 35, virtual 15, bonus 10. I leave the odd key spellings alone because the app reads them that way.

No production code changes. Beyond the helper refactor, I only need to add imports for the new screens, the fragment and `XListView`. I still need to check that `settle`, `confirmDialog` and `orders` exist on the test base class as I expect.